The particle mesh class stores a particle's position, spin angles, size, colour, opacity, lifetime and spawn time in fields named for something else. Position sits in rotationZ and scaleX, the spawn time in lastUpdate, the lifetime in colorMode, and so on. Anyone reading the particle system, the renderer, the tests or the diagnostic dump is misled. The fields should be named for what they hold, with behaviour left unchanged.

Today PlaneMesh keeps the horizontal position in rotationZ and the vertical one in scaleX, with depth in scaleY. The spin angles are spread over green, blue and minU, and the size over rotationX and rotationY. Colour is in depthOffset, lineWidth and posX, opacity in posY, lifetime in colorMode, spawn time in lastUpdate, and the texture slot in vertexStride. ParticleSystem's step, shouldRespawn and spawn logic, the renderer's translate and rotate calls, and the diagnostic sample output all read these misleading names. That is why a check like "lastUpdate > 0" is the live test and "scaleX" is height. I am renaming the fields in place to x, y, z, angleX/Y/Z, sizeX/sizeY, colorR/G/B, opacity, lifeTime, birthTime, textureIndex and so on. I am not adding accessors or a new type, because every user touches the public fields directly and a rename keeps the arithmetic identical.

Every reader has to move together: ParticleSystem, the renderer, the diagnostic runner and both test classes. In this wallpaper test, the live counter now checks birthTime. The "leaf moves" wait watches y instead of scaleX. The thrown particle's position assertion reads x instead of rotationZ. The tolerances and expected values stay as they are, so the tests still pin down that a leaf drifts while frames draw and that a touch spawns a particle near x 0.